In the payment method dialog's edit mode, tapping the delete icon on a card row twice quickly, before the row leaves the list, can misbehave. The second tap lands on a row that is already being removed. It should do nothing, so only the tapped card is deleted and the other saved cards stay untouched.

In CardListAdapter, each card_delete click listener reads bindingAdapterPosition when the click happens, indexes cardList with it, and calls cardInteractionListener.deleteCard with the card id and position. The first tap probably triggers a delete whose response removes the item and notifies the adapter. Once a holder's row is removed, its bindingAdapterPosition becomes RecyclerView.NO_POSITION (-1). A second tap on the same view then indexes cardList at -1 and probably throws. I don't want to snapshot the position when the holder binds, because holders are recycled, as the existing comment warns. An early return on NO_POSITION handles it. Both view types set this listener, so both need the guard.

The test opens the profile and seeds two cards. It opens the dialog, switches to edit mode through actionTextView, and lays out the list. Then it taps the first row's delete twice and settles. It should assert that only "5555" remains. That pins down that the second tap neither crashes nor deletes the other card.